The injection factories for the product and size-selection screens still import scattered, ad-hoc provider types from packages such as factory, di and provider, rather than the standard Dagger internal provider types that the rest of the generated wiring expects. That inconsistency makes the factories awkward to wire up and maintain. Each factory should use the standard Dagger provider types and keep accepting plain javax.inject providers.

Today ProductSizeTableViewModel_Factory implements factory.Factory and holds its product-store dependency as an InstanceProvider. It has two create overloads. One takes a ProviderSource and wraps it with DelegatingProvider.asInstanceProvider. The other takes an InstanceProvider and passes it straight through. The same pattern appears in sibling factories under different names: Provider2, DelegatingProvider.wrap, DelegatingProvider.of, and various packages. Each file uses its own provider vocabulary, so these factories do not fit together with standard Dagger wiring. I want every factory on dagger.internal.Factory and dagger.internal.Provider, with the adapting overload accepting javax.inject.Provider and converting it through Providers.asDaggerProvider.

I am keeping both create overloads rather than collapsing them into one. That way callers holding either kind of provider still compile, and the constructor continues to take only the Dagger Provider. Overload resolution is the edge case to watch. Dagger's Provider probably extends javax.inject.Provider, so passing a Dagger Provider should pick the more specific overload and skip re-wrapping. I still need to check that. Several sibling factories need the same rewrite: SizeSelectionViewModel_Factory, GetSearchQueryResults_Factory, GetLastViewedProductIds_Factory, ProductListCallProvider_Factory, and probably others. Their Javadoc also needs updating, because some of it still says "InstanceProviders". A test should check two things: that create with a javax.inject.Provider yields a factory whose get builds the view model from the delegated store, and that the Dagger-typed overload passes its provider through unchanged.